The filter list holder no longer compiles against the current shared holder and logging APIs. Its sticky-layout override, filter copying, selection callback and click logging all use older forms. It should build again and behave as before. Clicking a filter turns on at most that one, tells the selector, and logs "t00027" with the filter name as detail text.

Right now the holder overrides `stickyLayout` as a property, copies filters with `on =`, and reports the selection through `findFilterSelector()?.selectFilter(clone, selectionKey())`. It logs with a bare `sendReacting` and assigns `tarea_dtl_info?.unitText` directly. The image category holder is moving to the function-style `getStickyLayout()` and routing clicks through `indexInfo` and a view-model, and sibling holders are calling `ReactingLogger.sendReacting`. So this holder has to follow the same conventions. Otherwise it probably won't match its base class or the filter data class, whose flag now seems to be `isOn`.

The on/off logic stays exactly the same. An entry is on only when `clone` is non-null and matches on both key and value, so a null clone still switches everything off. A null selection still goes to `selectFilter` so the selector clears it. One difference is that the selection is now skipped when `indexInfo` or `ivm` is null. I need to check where `ivm` comes from in this holder. The detail text stays `data.name ?: ""`, set through `setUnitText`. A test should cover toggling a filter on, toggling it off (all off and a null selection), and the logged "t00027" detail text.